The image-loading styles, including GradientPlaceholderStyle and the RequestApplier interface, refer to Glide's request builder by a short opaque name, j. That makes the code hard to read and review. Every place should use Glide's real, readable types, and loading behaviour must stay unchanged.

Today GradientPlaceholderStyle imports i.h.a.j and its applyTo takes a j<*>. The interface it implements, RequestApplier, declares the same signature. It is unclear what j stands for until you follow it back. Other code in the area treats it as Glide's RequestBuilder: ImageRequestBuilder extends it, and loadWith hands it to configuration lambdas. So I want to name it com.bumptech.glide.RequestBuilder here.

This is a pure type rename. It has to land together with RequestApplier and every implementer, meaning RoundedCornerStyle, UserBadgeStyle, UserAvatarStyle and CornerRadiusApplier, plus RequestTarget, RequestObservable and the loadWith extension. If it doesn't, the overrides stop matching and the build fails. Local aliases or typealiases would only hide the problem. The method calls on the builder, such as A, O, t and P, keep their current names because I'm not touching them. The main check is that everything compiles. A test should confirm that each style still applies its transformation and loads into the view exactly as before.